The inline-diff appearance settings depend on bare numbers for the paint mode. The option page writes and reads 0, 1 and 2 to mean background, strikethrough and underscore. The highlighter switches on the same numbers, and the highlighting style is stored as 1 or 2. Nothing ties these literals to the painter that defines the modes, so a reader has to guess what each number means. A change to the painter's values would also quietly break the option page. Make these mode values readable and keep them consistent between the option page and the highlighter, without changing any behaviour users see.

Today getPaintMode returns 1 when either cross button is selected, 2 when either underscore button is selected, and 0 otherwise. Its comment spells out that mapping. When settings are loaded, the page reads InLineMergeRangePainter.INLINE_PAINTER_MODE. It selects the background radio when the mode is 0 and the cross and underscore radios by comparing with 1 and 2, split by HIGHLIGHT_CHARACTERS. The highlighter's switch uses the same literals, with case 0, case 2 and case 1 standing for background, underline and stroke. The values only line up because both sides happen to agree on those numbers.

InLineMergeRangePainter already owns the config key, so I refer to its mode constants, FILL_BACKGROUND, CROSS and UNDERSCORE, instead of the raw numbers. Each literal becomes the matching constant, and I reword the comments to use those names. I am not turning the mode into an enum. The value is stored as an int in config and read back as an int, so an enum would need conversion at every read and write for no gain. Plain int constants also work directly as switch case labels. In the highlighter, setHighlightingStyle and the field's starting value get the same treatment through BACKGROUND_HIGHLIGHT_STYLE and TEXT_HIGHLIGHT_STYLE. I still need to check that each constant equals the literal it replaces, so that configs already saved with 0, 1 and 2 load the same way.

An out-of-range stored mode must keep behaving as it does now. The page selects no radio and the group keeps its previous choice, and the highlighter's switch falls through without changing attributes but still repaints. A test should load each of the three modes with the highlight flag both on and off, and check that the expected radio is selected and that getPaintMode returns the same value.